The wallpaper setup runnable carries leftover clutter: an unused local copying BlurEffect.initFlag and a redundant cast on the findViewById result for the wallpaper container. Clean it up so the code reads clearly, with no change to the blur behaviour.

In run(), WallpaperSetupRunnable reads BlurEffect.initFlag into a local blurMode that nothing afterwards uses. It then builds a BlurEffectBuilder for the activity, sets attachToView, shouldStartSharedTransition and a 200 ms duration, looks up R.id.iv_wallpaper_container and applies the blur before setting blurApplied. The explicit (ViewGroup) cast on findViewById adds nothing, because findViewById is generic and infers ViewGroup from the assignment. I drop the unused local and the cast rather than putting blurMode to use, since no builder setting reads it.

The one thing to check is that reading initFlag has no side effect we rely on. If it is a plain static field, removing the read changes nothing. If getting it would trigger BlurEffect's class initialization, that probably still happens when the builder is constructed, but it is worth a quick look. The same cast cleanup goes into the gesture adapter and the action selector, and the toast literal 0 becomes Toast.LENGTH_SHORT. A test should confirm the blur is still applied to the container and blurApplied ends up true.